When a patch push arrives while more than one screen is open, every open screen reacts to it. Each one downloads the same patch and decrypts it over the same files, so a single push causes duplicate requests and the patch folder is overwritten several times. Only one download and one apply should happen per push. The patch files also live in shared external storage. They should move into the app's own files folder, and every place that writes, cleans up or loads the patch must agree on that location.

Today `BaseActivity.ongetRobustMsg` handles every `PushDataEvent`, and every activity derived from `BaseActivity` is subscribed. With MainActivity and AboutActivity both open, each one calls `downloadPatch`. Each download then runs `applyPatch`, which decrypts robust/patch.jar into robust1, deletes robust, copies the result back and deletes robust1. Several of these running on the same folder can interleave, so the outcome is both wasteful and fragile. The fix I want is an early return unless `ActivityStack.getInstance().topActivity()` is this activity. I could instead move the handling into one application-level subscriber, or unregister screens when they pause. The stack already knows the top screen, though, and the guard keeps the existing download and apply flow untouched. One edge case needs a look: if the top screen is not a `BaseActivity` (SplashActivity extends AppCompatActivity directly), no one handles the push. I think that is acceptable, but I still want to confirm how the stack tracks screens.

The storage move has to be made everywhere at once, or the loader will look where nothing was written. The places are the `PatchDownloadCallback` target in `downloadPatch`, the paths in `applyPatch`, MainActivity's download target, `MainActivityPatchDownloadCallback.applyDownloadedPatch` (which can use `activity.getFilesDir()`), SplashActivity's cleanup and its existence check, and `PatchManipulator.fetchPatchList`, which has a `Context` and can use `context.getFilesDir()`. After that, `android.os.Environment` is no longer needed in these files. While I'm in SplashActivity, its `onDestroy` should also remove the pending `retryRunnable` from its handler, so a retry does not fire after the screen is gone.

The test's `patch()` helper has to follow the new location, via `RuntimeEnvironment.getApplication().getFilesDir()`. Its comment, "Keeps every screen the app creates", does not describe what it does, so I'll correct it.

The push test should pin down the single fetch. Before delivering the push, I'll open AboutActivity on top of main through `Screens.open`. Then I'll attach a handler to the root `java.util.logging` logger that collects messages starting with "--> GET" and containing "patch_file". I'm assuming the HTTP logging goes through java.util.logging, and I need to check that, or the test counts nothing. Once the version code reaches v + 1, I remove the handler and assert exactly one fetch. The test should still check that the decrypted bytes in the files folder match the second jar.